Kotlin screens that work with a net deal can only read three of its figures as properties: the symbol id, the symbol name and the amount. Everything else, such as the current price, profit/loss, commission, hedged amount, required margin, pip location, average prices, type and position-type text, still has to go through getX()/setX() calls. Some figures can also be read but not written this way. Kotlin code should be able to read every figure as a property, and assign the ones the deal allows to be set. Java callers must keep using the same getX/setX methods without any change.

Right now NetDeal stores its state in m-prefixed fields and exposes it through explicit functions like getSymbolId(), setSymbolName(), getCurrenPrice() and setNetRequiredMargin(). Just below getSymbolName() there are three read-only properties, symbolId, symbolName and amount. Each getter carries an @JvmName so it does not clash with the function of the same JVM name. Because those three are vals, Kotlin can read the symbol id and name but cannot write them with property syntax. None of the other figures have a property at all.

I want one block of properties, next to the setters, that covers every figure. Where the class has a setter (symbol id, symbol name, pip location, current price, net required margin, profit/loss, commission, net hedged, user-currency average bid), the property is a var whose get and set both hand on to the existing functions. Where it only has a getter (amount, average open and reference price, type, position-type text), the property is a val. Each accessor gets an @JvmName ending in Value. Otherwise the getter would compile to getSymbolId() and the setter to setSymbolId(int), both already taken by the hand-written functions. The getter and setter can share one JVM name because their parameter lists differ. I keep the existing odd spelling currenPrice so the property matches its functions. Removing the functions or turning the fields into plain properties would break the Java callers and the Parcel code that reads the m-fields, so I delegate instead. The properties have no backing fields, so they leave the data class's constructor-based equals/copy and the parcel write order alone.

The one figure that needs care is netRequiredMargin. Its setter calls setNetRequiredMargin, so it does whatever that function does, which may not be a plain store. I'll say that in a doc comment. I also need to check whether any Kotlin caller would use a compound assignment like += on it, since that reads the property and then sets it back through the same function. The Trade class probably gets the same treatment, with properties handing on to its getX functions, so the two model classes read alike.

A test should check three things. For each var, assigning the property and then calling the get function gives the same value. Setting netRequiredMargin must match calling setNetRequiredMargin directly. Java code must still compile against getX/setX, so the JVM names must not change.